Video player service events set the module tag on `HoneyClientEvent` by writing its `module` field directly. The event's module should be set through the event's own API instead, so the tag stays correct if that field becomes encapsulated or gets logic attached. This covers the manifest-misaligned event and its sibling video events.

Right now the manifest-misaligned handler builds a `HoneyClientEvent` for `VIDEO_MANIFEST_MISALIGN`. It adds the video id, url, expected and actual segment info, and an `IS_LIVE_STREAM` flag that is always true. Then it assigns `event.module = "video"` before passing the event to `VideoPerformanceTracking.logEvent`. That direct field write ties every caller to the field's layout. The fix I want is to call a `setModule("video")` setter on the event. I am not changing how the event is built or when it is logged: the module is still set after the parameters and before logging, so the logged payload should be identical.

The playback-warning, cache-error and session-cost events follow the same pattern and need the same edit. So probably do any other places that write `module` directly; I still need to search for those. I also need to confirm that `setModule` exists on `HoneyClientEvent` and simply stores the value. A test should log this event through a tracker and check that the module reads "video" and that the parameters, including the live-stream flag, are unchanged.